The store tests mix two kinds of checks. Most drive the app's screens, but one talks straight to the backend through the Retrofit service. It checks how the stores endpoint filters and pages, and how favourites are added, listed and removed per user token. That test says nothing about the app's own behaviour. It ties the app suite to the server's exact data, status codes and messages. I want the store tests to cover only what a user does in the app, so a server change cannot break the app suite on its own.

Today, StoresTest contains theServerFiltersPagesAndKeepsFavouritesPerUser. It builds an Api_Service from Config.getClient() and calls get_stores, addstore_fav, get_favourit and delete_fav directly. It asserts store names for filter combinations, a page size of 4 on page 2, the "No stores found" message on page 3, and status codes 422 and 401 for repeat, missing-token and wrong-user favourite calls. A small static helper, storeNames, turns a store_responce into a list of names using store_model. None of this touches MainActivity, the adapters or the favourites screen. It is a contract test of the backend living inside a UI test class.

That is the problem. The other tests in the class already cover the app's side of favourites. For example, one clicks the fav button on a row in favscreen and waits for the list to shrink to "Clear Sight". The API test adds coupling without adding coverage of the app. If the server's rules belong anywhere, it is probably in tests that sit beside the server. I could keep the test and mark it somehow, but the aim is a suite that describes the app alone, so the cleaner choice is to drop it. The same reasoning applies to the matching direct-API tests in CentresTest and DoctorsTest, so I deal with those at the same time for consistency.

Once the test and storeNames go, nothing in this class uses store_model or store_responce, so those imports go too. I still need to check whether List and ArrayList are used elsewhere in the class before touching them, and the same for Api_Service and Config. I will leave them alone unless they become unused. Where a direct-API test in DoctorsTest covered filter behaviour the UI can reach, such as clearing a region or category, I replace it with a UI test. That test ticks and unticks the choices in the popup and checks the resulting doctor list.

For tests, the bar is that the remaining store tests still pass purely through the UI, and that no test in these classes builds an Api_Service call directly. Per-user favourites and the error codes should still be checked somewhere, probably with the server code. I should confirm that before considering the behaviour covered.